The "frame load finished" bookkeeping is copied into each image-load callback, both on success and on failure. It bumps the editor's counter and closes the progress dialog when the count reaches a nonzero target. The copies should share one behaviour, so the dismissal rule lives in one place and cannot drift.

Right now StickerBitmapListener and BitmapLoadCallback each repeat the same steps in onResourceReady and onLoadFailed. They increment the fragment's activeStep, then call dismissProgressDialog when the new value is nonzero, strokeWidth is nonzero, and the two are equal. The copies are written differently: one uses a negated compound condition, and the other uses early returns. That makes it hard to confirm they agree, and a fix to one copy can easily miss the others. The fragment already owns activeStep, strokeWidth and the dialog, so I am moving the logic into one public EditorFragment method that both callbacks call.

The condition must stay exactly as it is now. The dialog closes only when the count equals a nonzero strokeWidth, so when strokeWidth is 0 it never closes from here. The callbacks still return false. Other loaders probably repeat this pattern too, and they need a look. A test should check that with strokeWidth 3 the dialog closes on the third finished load, counting successes and failures together, and never closes when strokeWidth is 0.